The avatar-selection fragment types its news listener as `g_2`, imported from `m2`, an unclear alias. Sibling screens use different aliases for the same role. This fragment should use the standard RxJava consumer type so listener code reads the same across screens and depends on the real library type.

In DefaultAvatarFragment, `newsListener` is declared as `g_2<Any>` from `m2`. Its lambda routes `RequestError` to `codeWrapper.accept` and handles `DefaultAvatarFeature.News.OnResult`, and it ignores anything else. The name `g_2` says nothing about what it is. Judging by how it is built and used, it is a single-method consumer of news. The neighbouring fragments are moving from `m2.g_2`, `m2.Consumer`, `reactive.Consumer` and `functions.Consumer` to `io.reactivex.functions.Consumer`, so this file should follow.

The fix is only to swap the import and the type name. The lambda body stays the same. I am not adding a wrapper or a typealias, because that would keep the unclear indirection in place. I still need to check that the features' news subscription accepts an RxJava `Consumer<Any>`. A compile check covers most of this. A test should confirm that a `RequestError` still reaches `codeWrapper` and that `OnResult` is still handled.